The view-binding classes, starting with the strengthen-PIN dialog binding, look up each child view through an opaque helper named `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read. Every lookup should call the helper by a descriptive name, with no change in behaviour.

In CommonDialogStrengthenPinBinding, the bind code walks btn_primary, ftv_content, ftv_title and view_line in a `missingId` labeled block. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the missing id can be reported. The logic is fine. Only the helper's name is unclear. It should read as `findChildViewById`, matching what it does: find a child of rootView by id and return it typed as the caller's variable.

I'm renaming the call sites rather than wrapping `a` in a local helper. The same pattern repeats across many binding classes, including the pay-success item, option menu, string items, update reminder and bio-locked dialogs, so they all change together. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic signature. The lookup order, the null checks and the reported id stay as they are. A test should inflate each layout with one id missing and check that the exception names that id.